The chat voice settings screen is out of step with the reworked chat voice data layer and no longer fits it. The voice picker should show the merged list of available chat voices, not just the old plain list. The role lookup must handle a role that may be missing. The view model also has to keep compiling against its base class, which now exposes the repository itself.

Today ChatVoiceViewModel takes `repository` as a plain `val` in its constructor and also passes it to BaseViewModel. The base class probably now declares an open `repository`, so the subclass property has to become `override val` or it clashes. `getVoiceList` launches on `dispatcherProvider.io` and posts `repository.getVoiceList()` into `voiceListLiveData`. The repository's merged source is `getChatVoicesMergeList`, so I switch to that. I keep `postValue` because the work still runs on the io dispatcher.

The role LiveData is typed `Result2<Role>`, but the repository side can yield no role, so both the private MutableLiveData and the public `roleResult` become `Result2<Role?>`. Observers of `roleResult` then need a null check, and I still have to look at those call sites. The speech request text currently calls `stripBracketsAndEmoji(voice.desc)` as a top-level function. The helper is now an extension on String, so it is called on `voice.desc`. A test should check three things: the merged list reaches `voiceListResult`, a missing role comes through as a null value rather than a crash, and the request text is the description with brackets and emoji stripped.